The callback interface for filling an Intent before an activity starts, used by ActivityStarter and ActivityTracker, is named a_2 and its single method is named a. The names tell callers nothing. Give the type and its method descriptive names so call sites read clearly.

Right now ActivityStarter.start takes an optional a_2 builder. When it is non-null, start calls builder.a(intent) on the new Intent and then starts the activity. The interface's own doc comment says it fills extras, flags and data for the Intent about to be started. The names a_2 and a give no hint of that, and the same type appears across many Kotlin call sites: SAM lambdas, object expressions, and small named classes such as IdIntentInitializer and FilterTypeIntentSetter. Renaming the type to IntentBuilder and the method to build fits the existing parameter names "builder" and "intentBuilder".

Keeping a_2 as a deprecated alias would add noise for no gain. So I change the interface, ActivityStarter's import and signature, ActivityTracker.startActivityWith, and every implementer's override and import in one go. The Kotlin SAM-constructor calls rely on the interface still having exactly one abstract method, and that stays true. Behaviour is unchanged: the null check and the call order stay the same. The compiler pins this down, and a search should find no references to a_2 left.